Layout resource references currently go through a holder named `LayoutIds`. That name reads as if it held view ids rather than layout resources, which is confusing next to `ViewIds`. The holder should get a clearer name, and every activity and view binding that inflates layouts should use it. Behaviour must not change.

ChimelongFilterMarkerActivity takes two layout references from `LayoutIds`. `item_filter_marker` is inflated for each map option while the loop walks over the options. `chimelong_filter_marker` is what `getLayoutId` returns. The activity also imports `ViewIds` for its view lookups, so the two holders sit side by side. The name `LayoutIds` blurs the difference between a layout and a view id. Renaming the holder to `ResourceLayouts` makes the role plain and lines it up with `AnimResources`.

This is a straight rename. The field names such as `item_filter_marker` and `chimelong_filter_marker` stay the same, so only the import and the qualifier change. The view bindings that call `inflater.inflate` need the same change, and so do the other classes that import the old holder. A project-wide search for `LayoutIds` should come back empty afterwards, or the build will break. No runtime logic changes. A clean compile plus one inflation of this screen, showing that the filter list still renders, is enough to check it.